Across the player, scale types are set and compared as bare integers: 0 for fit-center and 1 for center-crop. They appear in the full-screen feature, the gesture layout, the controller and the flags helper. A reader can't tell what 0 or 1 means without digging, and a typo would go unnoticed. Every place should refer to the scale type by a readable name, and behavior should stay exactly the same.

In FullScreenFeature, mVerticalFullScreenDefaultScaleType defaults to 0. The scale-type refresh sets 0 when not full screen, sets 0 in full screen when the orientation isn't 1, and otherwise uses the vertical default. The other files compare getScaleType() against 1 for center-crop and set 0 or 1 in the pinch snap and the toggle. I plan to replace each literal with named constants on IVideoView: SCALE_TYPE_FIT_CENTER for 0 and SCALE_TYPE_CENTER_CROP for 1. The interface is the shared type of the video views, so constants there are reachable from the feature, controller and helpers, and that only needs an import. An enum would force changing setScaleType/getScaleType signatures and any callers passing ints, which is more churn than this cleanup warrants.

The constant values must equal 0 and 1 exactly, or persisted or externally passed scale types would change meaning. The literal orientation 1 in the refresh is a different concept and I'm leaving it. Comments that still say "scale type 1" probably want a look. A test should confirm both constants' values and that the non-full-screen refresh still yields fit-center.